The player screen has two gaps in its test coverage. First, zapping up and down through channels can leave the program guide for the current channel missing or incomplete. Second, pressing the yellow action key after switching to the favourites list should not drop a channel from favourites. I want tests that pin both behaviours down so they do not come back.

PlayerActivity used to describe loadEpg as clearing epgEntries. That means each channel change empties the guide and then waits for a fetch. If a user presses up, down, up, down quickly, several loads can overlap. A late response for a channel the user has already left, or a clear that comes after the right response, can leave the guide for the final channel empty or wrong. In the EPG test I send those four key-ups straight to onKeyUp, which lands back on channel 16. I sleep about a second so any pending responses can arrive, run idle, and assert rv_epg still has 4 items. The existing check on the first row's title and times then also proves it is the correct channel's guide.

In the favourites test I give row 2 of rv_channels focus before switching to category 0. After the switch the focused view is probably recycled or stale. I click oval_yellow_action and assert that 106 and 108 are both still favourites. That pins down that the yellow action does not toggle a channel it should not touch. I keep the rest of the flow as it is, including the title of row 1 and the playback click after it, so the action visibly leaves the list untouched. How the yellow handler resolves its target still needs a look in PlayerActivity.